The game modes screen is being renamed to RaceSelectScreen, and the screen filters still refer to the old GameModesScreen class. The post-win interstitial ad, the Riders Battle daily bonus popup and the not-enough-resource popup must keep working on the renamed screen.

In AdvertisementScreenFilter, an interstitial is shown only when the current screen is the game mode's result screen and the next screen type is GameModesScreen.class. The tutorial flag, a session count above one and a winning race result must also hold. Since the screen now goes by RaceSelectScreen, that identity check has to point at the new class. Otherwise the condition could never match and the ad would silently stop appearing. The same comparison exists in RidersBattleScreenFilter, and NotEnoughResourceFilter uses the screen as a popup target, so those change alongside.

I'm keeping this a straight reference swap, both the import and the class comparison. The filter logic and the comments that describe it as the game modes screen stay as they are. Other references to the old class across the project still need a look. A test should check that moving from a won result screen to RaceSelectScreen, with all the other conditions met, still triggers the interstitial.